On the guide page, tapping the entry image twice in quick succession starts the login twice, sending duplicate login requests. A second tap while the first attempt is in progress should do nothing. After a failed login, the user should still be able to tap again to retry.

Right now goNext() runs in full on every tap of the entry image. It writes to the "APP_INFO" SharedPreferences, shows loadingDialog and fires a login call. Nothing stops a second tap from getting in before the first call comes back, so a quick double tap sends two logins. The fix I want is a simple guard. I'll add a boolean field that is checked and set at the very top of goNext(). The click handlers and callbacks probably all run on the main thread, so a plain field should be enough and no locking is needed.

On onFailed I reset the flag before closing the dialog and showing the toast, so the user can retry. On success I leave it set, because the screen probably moves on. I still need to check whether any other exit path from goNext() skips onFailed and would leave the flag stuck. A test should fire two taps quickly and expect exactly one login call. It should also confirm that a tap after a failure starts a new login.